Network-availability checks in the community app still go through the old inkstone NetUtil helper. The codebase is consolidating onto the androidxx utilities, so every network check, including the profile fragment's, should use androidxx's NetworkUtil with unchanged behaviour, so the old helper can eventually be retired.

ProfileViewFragment imports com.milera.inkstone.util.NetUtil and calls hasActiveNetwork() in two click paths. In the first, a true result leads on to the SessionFilter.filter(activity) check. In the second, a false result shows SimpleToastUtil.showNetworkError() and returns early. The need is not a bug in that logic. The project is moving shared helpers from inkstone to androidxx, and androidxx.util.NetworkUtil offers the same hasActiveNetwork() entry point. So I swap the import and the two call sites and keep every condition and branch as it is. I don't add a wrapper or alias, because that would keep the old dependency alive.

The same swap has to land everywhere NetUtil is used: NetworkCheckOrTip, SettingsServiceProvider (which also calls isActiveNetworkMetered), the view holders, ZcoolScanHelper, WorkUploadManager and the others. ImageInfoServiceProvider also moves ContextUtil and FileUtil. The other inkstone imports in this file, such as ViewUtil and IOUtil, stay as they are. A test should confirm that both profile actions still take the same paths when the network is present and when it is absent. That includes the network-error toast and the early return when offline.